On the activity duration screen, switching between the day, week and month tabs while a request is still in flight lets a late reply redraw or clear a chart that is no longer shown. Separately, when a week or month request returns "0009", the chart goes empty, but the bottom totals still show the previous range's figures. Each reply should only affect the tab it belongs to, and a "0009" should leave no stale totals behind.

Right now the observers on getActivityMinDataByDate and getActivityMinDataByRange act on every emission no matter which tab is showing. If I request a day and switch to week before the reply arrives, the day observer still runs its code handling, and the range observer does the same in reverse. For "0009" on a range, the code picks num (2 for week, 3 for month), calls showWeekOrMonthData(null, num) and leaves weekList and monthList alone. The comment there says this is on purpose, but it means the totals keep showing the previous range.

I'll add an early return at the top of each observer, keyed on showDateType. The day observer ignores anything not TODAY, and the range observer ignores TODAY. Doing this check in the observer is simpler than tracking or cancelling requests. One catch is that the return also skips DialogUtils.dismissDialog(dialog). That's probably fine, since the current tab's own request should dismiss it, but I still need to look at how the dialog is shown when switching tabs. In the "0009" branch I'll null weekList or monthList to match the tab and rewrite the comment. A test should deliver a late reply after a tab switch and check the visible chart is unchanged. It should also check that after a "0009" the totals show nothing.